When a section's name is not found in the section name table, the ELF writer stores an invalid name offset and writes a broken file without any warning. Instead, the missing name should be reported as an error and writing should go on with a harmless offset. Separately, the written-byte count should restart at zero for every new write.

In the non-sizing pass, each section's name offset comes from findBytes on the string table, and the result goes straight into req.index. Because nameOffset is final and never checked, a -1 from findBytes is stored unchanged, which probably corrupts the section header name field. I make nameOffset non-final so I can catch -1 there. I report an ElfError through reporter, carrying the name's characters, and then use offset 0. Offset 0 probably points at the empty string at the start of the table, so the header stays readable and the remaining sections still get written. I choose this over throwing so that one bad name does not stop the whole output. The sizing branch stays as it is.

Separately, the setup that resets out and offset does not reset written. On a second write that count would start from the previous total, so I reset it to zero there as well. For tests, I would check that a section whose name is absent from the table produces exactly one error that includes the name and ends up with name index 0. I would also check that writing twice with the same writer leaves written at the correct count, not a running sum.